Tapping "Forgot PIN" on a checkout or request-money PIN screen skips the code sent to the customer's phone and goes straight to the identity-proof options. The reset should start with that phone code, as the app's other PIN screens do, and then lead on to those options.

Today handleForgotPin in BaseRequestPinActivity routes straight to "/loginModule/forgotPinPathways" with no bundle. So the customer picks an identity-proof method before any code is sent to their number. The app's other PIN screens start at the code step, and those screens are probably where this order comes from. The fix is to route to "/loginModule/forgetPin" instead. That page needs the number, so I pass "initiatorMsisdn" in a Bundle, taken from ConfigStore's default store under "recent_login_phone_number". I could have reordered the steps inside the pathways screen, but reusing the existing entry point keeps one flow, and the server's answer after the code already leads on to the pathways.

I still need to check what happens if that stored number is missing. A test should start from RequestMoneyInputPinActivity and tap tvForgotPin. It should assert that ResetPinOtpActivity launches. After a valid code it should assert that ForgotPinPathwaysActivity follows, then answer the other questions and confirm that the stored PIN actually changes.